The helper that flips a FlipView to a page, the way a user's flip does, lives as a private function inside the feed-ad-and-notifications test. Now other Robolectric tests need to flip pages too, for example the server-driven tests that check a group's header in either display mode. They cannot reach the helper today, and copying it would let the copies drift apart. The same reliable "flip and wait until it settles" behaviour should be available to every test in the activities test package.

Today the flip helper is private to FeedAdAndNotificationsTest. It adds a listener on the FlipView that marks the flip settled once the state turns IDLE, and starts an animated flip with setCurrentPageIndex(page, true). A flip only moves forward as frames are drawn, so the helper draws the root view into a bitmap-backed Canvas and idles the main looper 100 ms at a time until the flip settles. Then it removes the listener and asserts that currentPageIndex equals the requested page. Just setting the page or idling the looper on its own would never settle it, and that is why the helper exists rather than a direct call.

I'm moving it as it is into the shared helpers file, next to tap and waitFor, as an internal top-level function. I'm not turning it into a FlipView extension or changing its behaviour, because the feed test already relies on it and it works. The shared file needs the Bitmap, Canvas, FlipView and assertEquals imports. Duration and shadowOf are probably already imported there, since tap uses them. In the feed test I delete the private copy and the Bitmap, Canvas and Duration imports that only it used. Its other call sites should then resolve to the shared function without edits.

Edge cases stay as before. The bitmap takes the root view's width and height, so the screen must already be laid out. The final assertion catches a flip that settles on the wrong page. The feed test still passing, and a new caller flipping successfully, is enough to pin the move down.